The store's font page does not match the fonts a user can actually pick. It lists its own set of font names, so it can advertise fonts the watermark panel doesn't offer and leave out ones it does. The font page should list exactly the fonts the watermark date panel offers, by readable name without the file ending, and it should stay in step when that list changes.

Right now StoreItemFragment maps the font_new page title to arrayItems over R.array.store_fonts. That is a separate resource list, unrelated to the font list that WaterMarkDateContainerView builds inline and hands to its FontAdapter. Two lists kept by hand drift apart, and that drift is the bug. Editing the array resource to match would only postpone the next drift. Instead I want a single source. I'll move the hardcoded file names in WaterMarkDateContainerView into a public static method, getFontNames, which the panel uses for its FontAdapter and the store reads too. Keeping it static means the fragment doesn't need to build a view to get the names.

The panel's entries are asset file names such as "Lobster 1.4.otf", so the store has to strip the ending. I cut at lastIndexOf('.') rather than the first dot, because "Lobster 1.4.otf" contains a dot inside its name and must come out as "Lobster 1.4". Every current entry has an extension. A name without a dot would make substring throw, so later additions need to keep the extension. The class comment should say what the font page now lists. In StoreActivityTest, the font page's expected names become "Digital", "Lobster 1.4", "Pacifico" and "LeagueGothic-Regular". The test should also check that the font page's item count equals the panel's fontAdapter item count, so that any future drift fails the test.